The session detail job tests cover opening a session from the agenda and joining it, but nothing checks what happens when a user tries to join a session that overlaps one they have already joined. The app should refuse that join. It should show a "Session conflict" dialog that names the clashing session, and the refused session must stay out of "My agenda". Without a test for this, a regression could silently double-book users or hide the reason a join failed. A job test should drive this the way a user does, from the agenda's day list.

Today SessionDetailJobTest opens a session's detail from the agenda and taps the detail's add button. It picks "No reminder" and waits for the session to appear on the "My agenda" page. There is no scenario for a conflicting join. I want one that joins "Opening Keynote", then tries "Open Data Panel", which probably overlaps it in the backend fixture. The test then asserts that a conflict dialog appears and that the second session never reaches page 1.

I could add from the detail screen as the existing test does. Joining straight from the day list is shorter and matches how users usually do it, so I'll write a small private helper, addFromList. The day list is long, and "Open Data Panel" may sit below the fold. AgendaJobTest is gaining a scrollTo helper that scrolls the list by half its height, up to ten times, until the text shows. I'll import it rather than duplicate it. The found view is the text itself, not the row. So the helper walks up through parents until it reaches a view that holds R.id.imageSessionAdd, clicks that button and chooses "No reminder". The walk assumes an ancestor does hold the add button, which the row layout should give us. If it didn't, the loop would end in a ClassCastException or an NPE at the top rather than a clean failure, which is acceptable in a test.

The conflict dialog is found through ShadowDialog.getLatestDialog(). It is searched for the "Session conflict" text inside waitUntil, because the refusal comes back asynchronously from the backend. Once it shows, I read R.id.textSessionName from the dialog's decor view and compare it to "Opening Keynote". That pins down that the listed conflict is the joined session, not the one being refused. Then I check that "Open Data Panel" is absent from page 1. Assertions alone won't wait, but by the time the dialog exists the refusal has already been handled.

Imports are needed for scrollTo, assertEquals, TextView and ShadowDialog. The class doc should mention the conflict case too.